The cart checkout view model no longer fits the current MVI framework and UI component APIs. The composite base class, logger, web view arguments, dialog view states, shopper account model and checkout view state have all moved on, and this class still targets their old shapes. Bring it in line with them while keeping what users see the same. The close button and the web view's close message should still leave the screen. The order confirmation event should still be logged. JS bridge errors should still show a dismissible dialog, and HTTP errors should only be logged.

Right now `DefaultCartCheckoutViewModel` extends an untyped `CompositeViewModel` and passes it `childViewModels`, `viewModelDependencies` and `viewModelFactory`. It reads `viewModelDependencies.logger` and calls `logEcomWebViewFailure` as an extension on it. It builds `WebViewComponentArguments` with `headers` and `showCloseButton`. The error dialog uses `message`, `text`, `buttonRole` and `dismissAction`. Its view state is built with `isCloseEnabled` and `onCloseClicked`, and it pulls ways to shop from `it.profile.waysToShop`. Every one of these targets an API shape that has since changed. The surrounding files already use the new forms: the model state implements a non-generic `CompositeStateCommon`, the factory builds `CommonState()` with no arguments, and `CartCheckoutViewState` takes `closeEnabled` and `onCloseClick`. So the work is mostly making this class agree with them.

For the base class I give the full type parameters: model state, arguments, intent, view state and `ExternalEvent`. I also use the new argument names `children`, `dependencies` and `modelStateFactory`. `getChildArguments` now has to accept `MviViewModel<*, *, *, *>`. Once the view state type is a parameter, `mapViewState` can return `CartCheckoutViewState` itself instead of the loose `ViewState`. Logging moves to `telemetryLogger`, and the web view failures go through a plain `logEcomWebViewFailure` function. That function takes the logger explicitly, plus `screen` and `errorSource`. The "Forced Exit" and "Checkout" labels and the JSBridge/HTTP sources stay exactly as they are. The analytics event's `orderMode` field is now `fulfillmentMethod`, still fed from `shopperWaysToShop.toAnalyticsEventValue()`.

Navigating back is where behaviour could quietly change. Today the close message from the web view calls `onIntent(CommonIntent.OnBackPressed)`. I would rather not send a common intent back through the public intent entry point from inside external-event handling. Instead I call `handleCommonIntent` directly, wrapped in `launchAttached` because the external-event handler may not be suspending. The error-dialog dismiss path is already inside intent handling, so there I call `handleCommonIntent` inline. That keeps the order the comment relies on: the failure is emitted, the dialog is dismissed, and then the screen is left. The view state's `::onCloseClick` needs a target, so I add a private `onCloseClick` that does the same `launchAttached` back press. This way both close paths behave the same.

The web view arguments lose `showCloseButton`. The comment above says the web view always shows its own close button, so I need to check that the current `WebViewComponentArguments` either defaults to showing it or no longer offers the choice. `headers` becomes `additionalHeaders` and still carries the authorization header.

In `loadData` the shopper account is probably nullable now, and ways to shop sit under `attributes`. So I chain safe calls through `account?.attributes?.waysToShop`. A missing account or a missing value leaves `shopperWaysToShop` null. That matches the existing comment that the order mode stays null when the load fails or the profile has none, and it keeps the toast event from crashing.

Tests should pin down a few things. The web view's close message and the top-bar close click both end in back navigation. A JSON error shows a modal whose OK button, once clicked, emits the failure before leaving. An HTTP error logs without changing state or showing a dialog. An order completion logs the confirmation event with the right order id, and with a null fulfillment method when the account has no ways to shop. The new cart presentation test file, with its real repositories and Ktor client, probably needs a look to see whether it covers any of this or needs these cases added.